The registry accessor that hands out per-Context location finders is named as if it returns a configuration object, but it returns a LocationFinder. That misleads readers at every call site. The accessor and its backing map should be renamed so their names match what they return.

LocationRegistry keeps a WeakHashMap from Context to LocationFinder and hands back the same finder for repeated calls with the same Context. The public entry point is getConfig, which delegates to configFor, and the map field is called configs. Callers treat the result as a finder: they call isAvailable, stop, setPriority, setSingleUpdate, setIntervalMillis, requestUpdates and observe on it. So the "config" naming is just wrong. Here in OrderMapActivity, onOrderLoaded gates parsing on getConfig(this).isAvailable(), and the permission path returns early before enableLocationComponent when getConfig(this).isAvailable() is false. I could keep getConfig as a deprecated alias, but every caller is in the project, so I'll rename outright to getFinder, finderFor and finders.

Behaviour must not move. The weak-key caching, the per-Context identity and each isAvailable condition stay exactly as they are. Besides this activity, the rename has to reach MainActivity, InDeliveryOrderFragment, CompleteOrderFragment and ReportLocationService. A test should check that getFinder returns the same instance for the same Context and a different one for another Context. The build should show no getConfig references remain.